Paying for a course on the confirm-payment screen can crash. When "确认支付" is pressed without the payment dialog ever having been opened, the dialog's checkboxes do not exist yet. Choosing Alipay, WeChat or balance directly on the screen should launch that payment channel without crashing, so users can buy a course straight from the page.

In ZhifuActivity the confirm handler chooses the channel with conditions like yueCheck.isChecked()||yueCheck2.isChecked(), and the same pattern for zfbCheck/zfbCheck2 and weixinCheck/weixinCheck2. The "2" boxes belong to the dialog and are probably only assigned once that dialog is built. When they are null, an unchecked screen box makes the second operand run and throws a NullPointerException. The priority is balance, then Alipay, then WeChat. A user who ticks only Alipay on the screen goes through the balance check first, with yueCheck unchecked, so it crashes before reaching Alipay.

I could build the dialog views eagerly or pass the screen boxes as fallbacks. The smallest fix that keeps the documented priority is to treat a null dialog box as unchecked, using yueCheck2!=null&&yueCheck2.isChecked() and the same for the other two. The order of the channels stays the same, and when none is checked nothing is launched. A test should tick only zfbCheck on the screen, press 确认支付, and check that makeOrder is sent and PayDemoActivity opens with no balancePay call.